HeadViewerPanes is cluttered with names it doesn't need to spell out. Inside its own body it refers to its nested enum as HeadViewerPanes.Choice, and writes java.util.List.of even though List is already used unqualified in the same file. This makes the pane-selection logic harder to read and inconsistent with the rest of the class. The same kind of noise sits in several other files in the codebase. I want this file tidied so it uses the short names throughout. There should be no change in behaviour: the same panes are chosen and clicks produce the same choice transitions.

The class keeps a static volatile choice that starts at BOTH, and it has three panes overloads that chain into one another, adding default aspect ratios of 16f / 9f and then a caption height of 0. There are also a click function and an apply function. Throughout, the nested enum is written as HeadViewerPanes.Choice, even though every use sits inside HeadViewerPanes, where plain Choice already resolves to it. The same goes for the one place apply names HeadViewerPanes.Pane; the rest of the file already says Pane. The panes logic also builds its lists with java.util.List.of. The method signatures use List<Pane> unqualified, so List must already be imported as java.util.List.

Nothing here is broken. The problem is readability and consistency. The long forms make the branching in panes and the ternary in click hard to scan, and it is harder to see what the rules are. If there is no second stream, stream 1 shows alone. SECOND_ONLY shows stream 2 alone. If the choice is not MAIN_ONLY and twoFit passes, both streams are stacked. Otherwise stream 1 shows alone. A click on a pane while the choice is BOTH switches to that pane's single stream. A click on a pane from a single-stream choice goes back to BOTH. A click outside every pane changes nothing.

I'll shorten the names in place: Choice for HeadViewerPanes.Choice, Pane for HeadViewerPanes.Pane, and List.of for java.util.List.of. Every shortened name resolves to the same thing as before. So the compiled behaviour should be identical, and the public signature of apply keeps the same erased parameter type. One alternative would be a static import of the Choice constants, so the code could say BOTH and MAIN_ONLY bare. I'd rather not do that. The file already has a field named choice and parameters named choice, and having Choice.BOTH sit next to choice == keeps it clear which is the type and which is the variable. Adding an import for the enum isn't needed either, since nested types are in scope inside their enclosing class.

One edge case is shadowing. The static field choice and the parameters called choice already coexist, and only type names change here, so nothing new gets shadowed. I should check there is no other Choice or Pane type imported into this file that would clash with the nested ones. If there were, the qualified form would have been needed, so it is worth a quick look. List must refer to java.util.List. The List<Pane> parameters already depend on that, so probably no new import is required.

This is part of a wider tidy. Other classes have the same pattern and get the same treatment: fully qualified Mth, ServerPlayer and Component become imports, org.jetbrains Nullable is shortened, Gson's JsonObject is shortened, a redundant Outer.this qualifier is dropped, and a record's own constant is referred to as NONE. Each of those files needs its imports checked so that the short names compile. In this file I don't expect any import changes.

Any existing tests on panes and click should pass unchanged, and that is what they should pin down. With secondLive false, the result is a single first pane whatever the choice. SECOND_ONLY gives exactly one second pane. BOTH gives two panes when twoFit holds and one when it doesn't. MAIN_ONLY gives one pane. For click, from BOTH a hit on a pane gives SECOND_ONLY or MAIN_ONLY according to p.second(). From either single choice a hit returns BOTH. A miss returns the input choice. apply should report false when the choice doesn't change.